The storage permission request in UserWorkActivity names its permission with a raw "android.permission.READ_EXTERNAL_STORAGE" string. A typo there would compile silently and break the request. It should use the platform's permission constant, matching the cleanup of other hardcoded literals across the app.

Today the permission request in UserWorkActivity, the one that gates picking album videos to publish a work, passes the literal "android.permission.READ_EXTERNAL_STORAGE" to the permission helper. The helper then sets a title and message and calls request. The string works, but the compiler can't check it. The same cleanup is happening elsewhere: nickname extras now go through EditNickNameActivity.EXTRA_KEY_NICKNAME, the countdown uses Config.DEFAULT_COUNT_DOWN_DURATION, and the "video" type uses a Config constant. So this one should go through a named constant too.

Here the platform already provides the name. I'll use Manifest.permission.READ_EXTERNAL_STORAGE from android.Manifest and add the import, rather than defining a new constant in Config. The constant's value is that same string, so the permission request behaves exactly as before, and the callback, title and message need no changes. A quick check that the album permission prompt still appears and grants access is enough to confirm it.